ObjectiveQuestionMaterialFragment, along with the other question and home fragments, is declared as extending ExamBaseActivity even though it is a fragment. It should extend the fragment base type so that each page is a real fragment and can be hosted inside ObjectiveQuestionActivity as intended.

Right now ObjectiveQuestionMaterialFragment extends ExamBaseActivity, and it imports that base class. Its class comment says the context is always cast to ObjectiveQuestionActivity, so it has to live inside that activity. A class built on the activity base cannot be embedded as a page there. The fix I want is to switch the superclass and its import to ExamBaseFragment and keep the implemented interfaces as they are: CommunityView, AdapterView.OnItemClickListener and NotesView.

The same mistake appears in many sibling classes, including ObjectiveQuestionFragment, SingleChoiceFragment, MultipleChoiceFragment, LawEntryFragment and the home and statistics fragments. I'm fixing all of them together so the base types stay consistent across the code. I still need to check how the body reaches its context, lifecycle callbacks and helpers. Anything that relies on activity-only members of ExamBaseActivity will probably need to go through the host activity instead. A test should confirm that the page attaches inside ObjectiveQuestionActivity and that the cast to that activity succeeds.